Screenshots of the current windows come out far too tall when a window, such as a popup given a negative height, is laid out taller than any screen. The captured image should be at most one screen tall so the saved shots stay sensible.

Right now `show` takes the first view from `windows()` as the root and sizes the bitmap from that root's own width and height, each clamped to at least 1. It then draws the root into the bitmap and writes the result as a numbered screen PNG under "target". When a popup is given a negative height, its window probably gets laid out enormously tall. The bitmap allocation follows that height, so the image is huge and mostly empty, and allocating it may even fail.

I want to cap the height at the height of the top activity's decor view, `top.getWindow().getDecorView().getHeight()`, which is the screen-sized window. I prefer that over a fixed constant because it tracks whatever screen size the run uses. The clamp to at least 1 still has to apply after the cap, in case the decor view is not laid out yet and reports 0. Width stays as it is. A test should open a popup with a negative height and check that the saved PNG is no taller than the decor view.